The open-ended history marker, a "9999" string padded with trailing blanks, is typed out by hand as a query parameter in many DAOs and transactions. A single miscounted blank silently matches no rows. Every query should use one shared, authoritative value instead.

Right now GetOptionsTransation binds "histBis" to the literal "9999             ", as do the forms, countries, user, answer-search and reference-type queries, Utils and others. A comment in Utils notes that the value is compared with its trailing blanks included, so the padding matters. Nothing in the compiler checks that every copy has the same number of spaces. A copy that drifts would not fail. It would just return an empty list, null, or a NoResultException where a row was expected.

I'll define the value once in KYCConstants in the util package and replace each literal with a reference to it, adding the import where it is missing. The constant has to carry exactly the same padding as the current literal, or every query changes behaviour at once. Other parameters such as refList, instNr and geprueftJn stay as they are. I should also grep for any remaining copies of the literal. A test could assert the constant's exact length and value, and check that an options query still returns the current rows.